The friends list screens (incoming, outgoing, all and ignored) no longer build against the shared list and profile-row components. Those components now use one consistent set of parameter names, and the friends screens still pass the old, mismatched names. Some screens also miss the Material experimental opt-in that the profile row now asks for. This blocks the whole module. The screens should compile again and look and act as before: the same empty-state text and images, the same service cards, the same row taps, and the same paging and ad setup.

In InFriendsListFragment, the empty state calls ScreenAnnotation with iconResId, titleResId and descriptionResId. Each ServiceCard is called with the same trio. ListItem builds a ProfileItemSheet with onProfileClick and a ProfileItemLayoutSmall with padding plus reverse = true. The sibling fragments show the same drift, each in its own way. AllFriendsListFragment uses item, isRefreshing and onProgress. Outgoing uses data, isFetching and onScroll. Ignored uses list, labeledActionTextId and actionBarView, and All and Ignored also call setAdConfig(...). None of these names match the shared signatures any more, so nothing compiles.

The cause is that the shared components were renamed to one vocabulary, and each fragment had grown its own spelling. I'll move every call site onto that vocabulary rather than add aliases or overloads in the shared code. Aliases would keep the drift alive and hide which name is the real one. For this file that means imageRes, titleRes and textRes for ScreenAnnotation, and iconId, titleId and descriptionId for ServiceCard. It also means onClick for ProfileItemSheet and data for ProfileItemLayoutSmall. The sibling fragments need the same kind of update across DrawList, EmptyData, MenuDecl.SingleItem, ToolBarConfig and the adConfig property.

ProfileItemSheet probably now uses an experimental Material API, likely a long-click or clickable Surface. So each ListItem override needs @OptIn(ExperimentalMaterialApi::class) and the matching import. The one point that is more than a rename is reverse = true. ProfileItemLayoutSmall probably no longer takes that argument, so I'll drop it. I still need to check the layout's current default ordering, because the incoming row was the only caller asking for the reversed arrangement. If the default differs, this row's visual order could change. The trailing Box slot stays as it is, and so does the requireActivity() comment about detached fragments.

A test should pin down a few things. The friends module must compile. The incoming empty state must still show pic_spread_arms with the friends_in_empty strings, and the two service cards must still open profile-day and profile-up. Tapping a row must still open the right profile id. Paging through DrawList's callback must still reach viewModel.scroll, and the ad config must still be in place before first draw in the All and Ignored screens. A screenshot check of the incoming row would catch any change from losing reverse.